The lag-handling class that suggests a higher or lower video quality does its null checks through a helper with an unclear short name, `j`, imported from an unclearly named package. Nobody reading it can tell what `j.e` or `j.d` do without digging. The same kind of cleanup is under way across the live-room code, with other files moving to the standard Kotlin runtime names. This class should follow, so that its parameter and expression null checks read plainly and match its neighbours. The behaviour and the check messages must not change.

Right now `onLagDetected` starts by checking `type` with `j.e(type, "type")`. In both the live branch and the on-demand branch it reads the quality list and the current quality, and returns early if either is null. It then checks each with `j.d(value, "...?: return")` before computing the index and asking for the next entry. From how they are used, `j.e` is probably the parameter non-null check and `j.d` the expression-value check. Neighbouring files are moving these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them the same way here.

The work is to swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite the five calls, keeping every message string byte for byte. The early `return` guards already filter nulls, so the expression checks should never fire. Only a null `type` can still throw. I leave the control flow alone, including the documented case where a quality missing from the list gives index -1 and the suggestion becomes the first entry. I could go further and rename `w0.t.f.t` and the `.d()` value reads, which probably fetch an element-or-null and the current LiveData value. Their targets are less certain, and other files seem to handle them separately, so I keep this change to the null-check helper. Other callers of `j` elsewhere in the project still need a look before that helper can be dropped.

A test should call `onLagDetected` with a null type and expect a null-pointer failure that names "type". It should also drive both stream types with a null list, a null current quality, a current quality missing from the list, and the last entry. That pins the early returns, the first-entry suggestion, and the "shows nothing" case, so I can confirm behaviour is unchanged.